On the main tabs screen, the search button in the toolbar does not search. It opens the same create popup as the add button, with a comment saying so. Tapping search should open a quick search screen, so users can find tasks, posts, files and events by keyword.

Right now onOptionsItemSelected in MainTabsFragment handles R.id.action_search and R.id.action_add_tab in a single branch that calls showActionMenu(item). So the search icon is really a second add button. I want to split that branch. Search starts QuickSearchActivity with the host activity, and add keeps showing the action menu exactly as it does now. Both branches return true. I use activity!!, which assumes the fragment is attached when a menu item fires. That is normal for options menu callbacks.

The screen needs a backend. I am moving searchTasks and searchCollections onto the v3 search endpoint with a TQL query. In NetworkSearchRepo the argument order changes so query comes first. I still need to check the other callers of those repo methods. A test should check that SearchLogic.quickSearch returns only the user's projects' tasks, post, file and event for a keyword, in list order, and returns nothing for an unmatched keyword.